In the chat list, a long press that lands right after a conversation is deleted, before the list has been laid out again, can pass a stale position. That opens a delete dialog for a row that no longer exists, or for the wrong row. A stale long press should do nothing.

In MessageActivity, the long-click listener calls showDeleteDialog(position) with whatever position RecycleViewItemClickSupport reports, without checking it. After a delete, chatRecords shrinks at once, but the views still on screen keep their old adapter positions until the next layout pass. A long press on one of those views can therefore hand over a position at or past chatRecords.size(). The click listener already guards against this, so I am putting the same bounds check, position >= 0 and position < chatRecords.size(), on the long-click path. I am not reworking how positions are resolved. SearchActivity only checks that users is non-null and non-empty, which still lets a stale index through after a new result, so it gets the same bounds check.

The test grabs row 0's itemView before deleting row 1, deletes through the dialog, and then long-presses that old view with no relayout. It asserts that the latest AlertDialog is still the earlier one, so no new dialog opens. Then it checks that one item remains and the record is gone.